The sign-in cover screen and the other login fragments override Fragment callbacks under unclear single-letter names such as a(Bundle), w(), y() and a(Menu, MenuInflater), and reach the host activity through l(). These do not line up with the standard support-library Fragment lifecycle, so creation, resume, destroy, options-menu and activity-result handling cannot be relied on to run. The welcome-video fade-in and the debug menu depend on them. The fragments should hook the real lifecycle and menu callbacks under their standard names, so that login, QQ/WeChat auth and the first-resume animation behave as intended.

In this fragment, setup happens in a(Bundle). It creates CoverAuthView from l(), sets it as the activity's content view, and then calls onRefresh, performFinish2 and isContentRoot. It reads the from-welcome extra from the intent and opens the "splash" FileCache. Resume logic sits in w(), and y() clears fromWelcomeVideo. Menu inflation is in a(Menu, MenuInflater), item handling in a(MenuItem), and d(true) asks for an options menu. What these names mean is unclear. They probably don't match what the support Fragment base class now declares as onCreate, onResume, onDestroy, onCreateOptionsMenu and onOptionsItemSelected, so the overrides either fail to compile or are never called.

The fix is to give every override and every framework call its standard name. a(Bundle) becomes onCreate, w() becomes onResume, y() becomes onDestroy, and the two menu methods become onCreateOptionsMenu and onOptionsItemSelected. Each super call changes to match. l() becomes getActivity(), d(true) becomes setHasOptionsMenu(true), and a(intent) becomes startActivity(intent). I want the real names, not thin adapters that forward from the single-letter methods. Adapters would keep two names for one callback and hide which one the framework actually calls. The sibling LoginAuthFragment, LogFragment and AuthPopupFragment get the same treatment, including onActivityResult, onActivityCreated, onPrepareOptionsMenu, getString, setArguments, setRetainInstance and DialogFragment.dismiss. One fragment left on the old names would break its subclasses or siblings.

One method needs a real rename, not just a mechanical one. The QQ-auth entry point is currently called onStop. It is protected and is called from QqAuthClickListener, according to its doc comment. Once the base class exposes a real onStop, this method would collide with the lifecycle callback. It would fail on reduced visibility, or worse, the framework would start a QQ login every time the fragment stops. So it becomes startQqAuth, and QqAuthClickListener has to be updated to call it. I still need to check for any other callers.

The intent extra read in onCreate also changes. SignActivity's key is now referenced as EXTRA_FROM_GUIDE instead of EXTRA_FROM_WELCOME. I need to confirm that SignActivity defines that constant and that the welcome-video sender puts the same key. Otherwise fromWelcomeVideo stays false and the fade-in never plays. The comment saying the flag is cleared in y() is updated to say onDestroy(), so it matches the code.

Behaviour should otherwise carry over unchanged. The offline checks in onTabSelected, startQqAuth and unregisterCallbacks still show the same "网络不可用，请检查网络" toast. A false return from the QQ login still shows "登录异常", and a missing WeChat install still shows "请安装微信！". onOptionsItemSelected still returns the super result for unknown items. applyNavigateUp still adds the numeric flag 67108864 before starting ServerSettingActivity. getActivity() can be null if one of these paths runs after the fragment detaches. I keep the existing call sites as they are rather than adding guards.

For tests, I want to pin down a few things. The first is that onCreate runs when the fragment is attached and installs CoverAuthView. The second is that onResume, with the welcome extra set, starts the fade-in on the login panel only on the first resume, and onDestroy resets the flag. The third is that the options menu inflates the debug_sign menu in debug mode, and that action_support reaches startAuthPage. Most importantly, stopping the fragment must not call QqAuthManager.login. A QQ-auth click with no network must produce only the toast.